In the Chinese prescription usage list, the editable answer fields can show or save the wrong values when rows are recycled while scrolling. A bound row's text can end up written back into a different item's answer. Each row should show its own item's answer, and an item should change only when the user edits that row.

Right now `convert` in `ChinesePrescriptionViewUsageInputItemProvider` sets `etContent` to `getItem(item).answer` at the very start, chained onto the title. Only after that does it check whether `et.tag` holds an old `TextWatcher` and remove it. When a view holder is recycled, the watcher from its previous binding is still attached at that moment. Setting the text fires that watcher, which probably writes the new text into the old item's answer and corrupts data for a row that is off screen. The fix is to move the `setText` call so it runs after the stale watcher is removed and before the new one is created. That is a smaller change than guarding the watcher with a position check or a flag.

I keep the title set where it is and keep the disabled, read-only path unchanged. A test should bind a recycled holder to a second item and check that the first item's answer stays the same. It should also check that typing in the row updates only the item currently bound.